The background task that runs when a user signs out of a forum account is named as if it loads the user, but it actually resets the forum session and clears the cookies and token. Its name and result field should say what it does, so the logout path reads correctly.

On logout, the dialog handler clears forumAccount.user, blanks the stored user name and password, starts UserLoadTask, and refreshes MainActivity. That task's doInBackground calls context.forumManager.resetSession(moduleId), keeps the result in userLoaded, and only afterwards nulls sessionCookies and sessionToken. The Javadoc already describes a session reset, so the class name and the field are the only parts that contradict it. I am renaming the class to ResetSessionTask and the field to sessionReset. I am leaving the call order, and clearing the cookies and token only after resetSession returns, as they are. The one call site in the logout handler has to change with it. I should also search the rest of the file for other uses of the old names, such as a reference in onPostExecute.

This is a naming change. In ForumStatisticsFragment I am making the matching rename of forumModule to forumAccount, because that field holds what getForumAccount returns. No behaviour should change. A test would only need to confirm that logout still resets the session and ends with the cookies and token null.